LorreBexGeneralDetailMonthlyUseCase still takes the old `GroupProductVolumenRepository2` from `app.garnetor.data` as a dependency. The rest of the codebase is moving to `GroupProductVolumenDao` for group-product volume data. This use case should take that type as well, so injection stays consistent and the project keeps compiling.

This use case receives `groupProductVolumenRepository` through its `@Inject` constructor, typed as `GroupProductVolumenRepository2` and imported from `app.garnetor.data`. The same volume dependency is being moved to `GroupProductVolumenDao` at the same time in many other places. These include VolumenUseCase, GetLorreBexMonthlyUseCase, GetLorreBexMonthlyMoneyUseCase, GetLorreBexDailyUseCase, BusinessUnitsUseCase, GetAvanceGeneralDailyUseCase, OtherDataRepository, GarneTorViewModel and CoverageNoSellerUpdater. Leaving this class on the old type would make it the odd one out, and it would probably fail to compile or to resolve through the injector.

I'm changing only the import and the constructor parameter type. I'm keeping the parameter name `groupProductVolumenRepository`, so every call site in the class body stays untouched. The catch is that `GroupProductVolumenDao` must expose the same methods, with compatible signatures, that this class calls on the old type. I still need to check that. I also need to confirm the DAO is bound in the dependency graph. A build plus an existing test that constructs this use case with a fake or mocked DAO would confirm it still assembles its monthly state.